The common video player view has several playback bugs. When a remote video errors, the automatic retry often does nothing unless a video id is set. Seeking while a video is already playing is ignored. Rotating the screen can crash the view. A view whose video is fully cached keeps getting cache progress after it shuts down its cache. Time labels can show wrong minutes in some time zones and wrap back to zero after an hour. Retries and seeks should work, rotation should not crash, and long videos should show hours.

In onError the view sets needInit and then, for any non-local file, clears videoPath. The comment explains why: with an empty path, initVideo returns early and only fetches a new URL through getVideoResourceUrl when a videoId is set. So a remote video played straight from a URL, with no videoId, has nothing left to play after its first error. The retry counter goes up to 3, but every attempt fails. I plan to keep needInit and stop clearing the path, so that the next start() runs initVideo with the same path. This does not cover the case where a stale URL needs a fresh one from the videoId. I would rather have a retry that reliably replays the known path than one that only works for videos with an id.

shutdownCache unregisters the cache listener and shuts down the download in the same block, and that block only runs when isCached(videoPath) is false. For a fully cached video the listener is never removed, so the proxy server keeps a reference to this view and can still send it progress, which the comment says should not happen. I am splitting this in two. The listener is always unregistered whenever proxyCacheServer exists. shutdown(videoPath) still runs only for an incomplete download, so a complete cache is kept as before.

seekTo stores the position in pendingSeekPosition and calls start(). The comment admits that when the video is already playing, start() returns at once and the position just sits there. That means the user's seek never happens until some later init or prepare reads it. I am adding an early branch: if mVideoView is non-null and isPlaying(), call mVideoView.seekTo(position) and return. In that branch pendingSeekPosition is not touched. Seeking to 0 while playing now rewinds directly, which is fine because the "0 means no pending seek" rule only applies to the stored value. A paused or not-yet-started player still takes the old path.

The configuration change handler calls volumeGestureDetector.setLocked in both the landscape and windowed branches. It does this without a check, so an orientation change that arrives before the detector exists throws a NullPointerException. Guarding both calls with a null check is the smallest fix. Where the detector gets assigned still needs a look, in case it should be created earlier instead. The guard is correct either way.

formatTime formats the millisecond count with a "mm:ss" SimpleDateFormat that uses the device's default time zone. In zones with a non-whole-hour offset, the minutes shift. Because the pattern has no hour field, 1:02:05 prints as 02:05. I am setting the formatter's time zone to UTC when it is created. For durations of at least 3600000 ms I put duration / 3600000 and a colon in front of the mm:ss part, and I update the javadoc to match. I am not switching the pattern to "HH:mm:ss", because that would show a 00: hour on every short video. Durations of 24 hours or more still get the correct hour count this way, since the hour part is plain integer division.

Tests should cover these points. A remote error retry should reuse the same videoPath even without a videoId. shutdownCache should unregister the listener for both cached and uncached videos, but call shutdown only for uncached ones. seekTo while playing should call the player's seekTo and leave pendingSeekPosition alone. A configuration change with a null detector should not crash. formatTime should give 59:59 for 3599000, 1:00:00 for 3600000, and 1:02:05 for 3725000, and the minutes should be right under a zone with a half-hour offset.